The home tab of the store app misbehaves in three ways. If the address row is tapped before the home data has loaded, for example when the app started offline, the tap should do nothing, but today it fails. If the version check comes back with status 200 but an empty body, the home tab should go on showing its data without an update dialog. When the user pulls down to refresh after moving to another place, the store list should re-sort for the new location and the stored location should be updated. Today it keeps the old place.

In Activity_Wandian the relat_addr click handler goes straight to homeD.getList() and reads the first limited-sale entry's lon and lat. Its comment says homeD "must already be loaded", but nothing enforces that. If MainActivity starts while there is no active network, the home request never fills homeD, and a tap on the address row dereferences null. I plan to break out of the case early when homeD is null, before the fast-double-click and network checks. That way the row opens nothing. It is better than showing a toast or starting a fresh load, because there is no entry to route to yet. A test builds MainActivity with the active network set to null, restores the network, clears started activities, clicks relat_addr, and asserts that no activity was started.

The version callback only tests getHttpCode() == 200 and then uses response.getBack(). A 200 reply with no body gives a null back, and reading getVersionUrl() from it probably breaks the home tab. I will require a non-null getBack() as well as the 200. The test has the stub server answer "/version" with a bare 200, opens the home tab, checks that there is no update dialog, and resets the stub in a finally block.

The location listener replaces lat and lng and re-requests home data only when either equals "0", which means only when home() ran with no coordinates. Once a first fix has been stored, later fixes at a new place are ignored, so a pull-down refresh keeps sorting around the old spot. I will change the condition to compare String.valueOf(geoLat) and String.valueOf(geoLng) with the stored strings. Any difference then triggers the store-and-re-request path, and that still covers the "0" case. Comparing the strings rather than the doubles matches how lat and lng are stored, so an unchanged fix does not cause a redundant reload. One thing still needs a look: whether the one-second delayed re-request can pile up if fixes keep changing slightly.

For the location test, I set the amap.lat and amap.lng system properties to the farthest seeded store and pull the refresh view once. Then I wait up to 10000 ms for the first list row to read "0m", and assert that its title is that store's name. I also assert that the latitude in KApplication's location info equals the store's latitude. The new imports cover ConnectivityManager, NetworkInfo, Context, PullToRefreshView and KApplication.